There are two bugs in the end-of-day experience shown to the player. Today's experience comes out far too large. Each served customer or finished service adds the whole running experience total to it instead of only what that service earned. The day report also draws the old-level graphic in the wrong place. It should sit exactly where the new level fades in over it.

In FruitPrettyStage, each place that rewards experience calls setExp(Math.round(mExp + reward)) and then adds Math.round(mExp + reward) to todayExp. That second term already includes the running mExp, so todayExp counts the old total again with every service. I'll make both sites, finished service and finished user, add only the reward itself. The test checks it this way: after a stretch of play starting from a fresh stage, stage.mExp must be above 10 and must equal stage.todayExp. That equality probably only holds because the day starts from zero experience, so the test depends on that setup.

In FruitCCStageReportView, mOldLvBg and mNewLvBg are both anchored top-left at (0, STAGESIZE.height). A later setPosition(0, 0) then moves the old one down to the origin, and the fade-in ends up misaligned. I'll remove that override and fix the comment. The level-up test will check that mOldLvBg is visible and that its y matches mNewLvBg's y within 0.01.